The hot search adapter still reaches for several different helpers for the same jobs. Its background list diff gets its coroutine scope through a provider call, and it reads dimensions through two separate utility classes: one for the card corner radius and another for the spacer width. The rest of the codebase is settling on one application-wide scope and one resource helper. The adapter should use those too, so it no longer depends on the older helpers and matches the surrounding code. Card corners, spacer sizing and diffing must look and behave exactly as they do now.

Today, when the item list changes, the adapter copies `this.items` into `oldData` so the diff has a fixed old side. It then launches `DiffUtil.calculateDiff` on `Dispatchers.IO`, using the scope returned by `AppScopeProvider.getScope()`. For the card view types that are not list style (`HotSearchController.isListStyle(hostAbStyle)` is false), it rounds the content view with `ResUtils.getDimension(R.dimen.magic_corner_radius_large)` and `cornerMode = 11`. The type-2 spacer is a `Space` whose width comes from `BuilderUtils.getDimen(R.dimen.ui_8_dip)`, with a height of 1. That is three helpers across two concerns. I want one application coroutine scope and one resource helper, `ResourceUtils.getDimension`, used everywhere.

The swap is mechanical. The launch stays on `Dispatchers.IO`, and the snapshot copy stays where it is. I keep the spacer at one pixel high and the corner mode at 11. I also leave the `isListStyle` guards untouched. One thing needs a look first: the same `ResourceUtils.getDimension` call feeds both `setCornerRadius` and `ViewGroup.LayoutParams(h, 1)`. Its return type has to fit both places, and `LayoutParams` probably wants an Int. I should confirm it converts pixels the same way the old helpers did, so the corners and the 8-dip gap don't shift by a pixel through different rounding. I also need to check that the application scope has the same lifetime as the old provider's scope, so a diff started late isn't cancelled or kept alive differently.

There is no new behaviour to test, so a test should pin down what already exists. The spacer holder's layout params should be as wide as `ui_8_dip` resolves to and 1 pixel high. Non-list-style cards should get the large corner radius with mode 11, and list-style ones none. A list update should still dispatch the diff against the old snapshot.